Importing document permissions from an application XML that can't be parsed currently looks like it worked. The parser error is only printed, no permissions get added, and the service still reports success. A malformed or unreadable file should make the import fail visibly, so users know nothing was imported.

Right now parseApplicationXMLAndAddDocumentSecurity catches ParserConfigurationException, SAXException and IOException and only calls printStackTrace on them, so the method returns normally. The method already declares ServiceException, so the simplest fix is to wrap each caught exception in a ServiceException and rethrow it. The service framework can then report a failure. I'm not adding a separate status flag or return value, because that would give callers something new to check when the service path already handles exceptions. I also need to update the method's Javadoc, which currently says these errors only print a stack trace.

The test should start the host and write a truncated XML file whose outer elements are never closed, so the parse fails with a SAX error. It then runs IMPORT_DOCUMENT_PERMISSIONS_FROM_APPLICATION_XML with that file and checks that StatusCode is "-1" and that DocumentPermissionsImportSuccessful is never set.